The contacts and notifications screens declare their request parameters and lifecycle owners with unclear single-letter types (`m`, `k`). Nobody can tell from the signatures what a presenter or model method expects, and the code is hard to maintain. The parameter objects are really Gson JSON objects, and the owners are AndroidX lifecycle owners. The presenter and model contracts, and the activities that implement them, should say so directly. Behaviour must not change: the same requests go out and are still bound to pause.

Today `ContactsUserAddActivity` builds an anonymous `ContactsUserAddModel` whose `addUser` and `listUsers` take a parameter typed `m`. They pass it to `ContactService.addOrgUser` or `getUsersNotInOrg` and bind the result with `AutoDisposeHelper.bindOnPause(getOwner())`. The anonymous presenter just forwards to `getModel()`. The abstract contracts declare the same `m` parameter: `ContactsUserAddPresenter`, `ContactsUserAddModel`, and the person, company, been-invited and upload presenters and models. The model constructors take a `k` owner. Those names tell a reader nothing. The parameters carry JSON fields such as pageSize, pageNo, orgId and companyId, so `com.google.gson.JsonObject` is the honest type. The owner handed to `LifecycleOwnerHolder` is an `androidx.lifecycle.LifecycleOwner`.

I want to replace the types in the abstract contracts and in every overriding implementation at the same time. If only one side changes, the `@Override` methods stop matching and compilation fails. That is why this activity changes together with `ContactsUserAddPresenter` and `ContactsUserAddModel`. Wrapping or aliasing the old types would hide the meaning again, so I won't do that. In this activity I only swap the `m` import and the four signatures. The rest stays as it is, including the `q` type and the `.a()` chaining.

Other things still need a look. The `ContactService` methods probably need to accept `JsonObject`. The callers that build params also need to produce `JsonObject`, and so do the other activities that implement these contracts. The check is mostly that the build compiles. Past that, a test should confirm that `addUser` and `listUsers` still send the same JSON fields and still dispose on pause.